On the favourites screen, replies that arrive after the user has switched tabs land on the wrong tab. If the user opens the technicians or shops tab before the works list finishes loading, the works entries replace what that tab shows. A technicians or shops list that finishes loading while its own tab is open never appears until the tab is chosen again. Unchecking a favourite and switching tabs before the server answers removes an entry at that position from the wrong tab's list. Each reply should affect only its own tab, and the visible list should refresh only when that tab is showing.

The activity keeps one source list per tab (zpList for works, jsList for technicians, dpList for shops) and a shared boxList that the adapter displays. The field `type` records the checked tab: "2" for works, "1" for technicians, "3" for shops. onCreate starts all three loaders at once. Only loadZuopin's success handler copies into boxList, and it does so every time. The other two loaders fill only their own lists, because the design assumed works is the tab on screen when replies come back.

That assumption fails as soon as the user taps another tab while requests are still in flight. A late works reply clears boxList and fills it with works while the technicians or shops tab is checked. A technicians or shops reply that arrives while its own tab is already showing never reaches boxList, so the tab stays empty. cancelShoucang has the same kind of problem. Its success handler reads `type` when the reply comes back, not when the entry was unchecked. If the tab changed in between, it removes `position` from the wrong source list and rebuilds boxList from that list.

The fix is to tie each reply to the tab it belongs to. Each loader still fills its own list, and then copies that list into boxList and calls notifyDataSetChanged only if `type` equals its own code. cancelShoucang saves `type` into a final local before sending the request. The success handler switches on that saved value, so the removal always happens in the list the user was looking at. It rebuilds boxList only if the saved tab is still the checked one. If the user has moved away, the source list is still trimmed, so the entry is gone when they come back, because choosing a tab copies its list into boxList.

I considered cancelling or ignoring pending replies on a tab switch, but that would drop real data and cancelled favourites. Forcing a full reload on every tab choice would also work, but the code already keeps separate per-tab lists and copies one in when its tab is chosen. Checking against the current tab fits that structure with the least churn. The onRefreshComplete calls on zpListView, jsListView and dpListView stay unconditional, so each pull-to-refresh indicator still stops whichever tab is showing. The comments on `type` and in onCreate need rewording, since they describe the old works-only behaviour.

There are edge cases to keep in mind. `position` is an index into boxList at click time, which equals the source list for that tab at that moment. The saved tab makes that index apply to the right list. A reload landing between the click and the reply could still shift indexes, which probably deserves a separate look. The handler parses the saved string with Integer.parseInt, so it still relies on the codes being "1", "2" or "3".

The test should hold the backend until the technicians tab is checked, then watch the technicians list's adapter. After all three loads finish, it should see exactly one change notification, showing 李娜|张敏, and no works rows along the way. Then it should uncheck 李娜, switch to works before the reply arrives, and wait until jsList shrinks to one. At that point the works list must still read 法式白边|樱花彩绘|正红纯色. Switching back to technicians must show only 张敏.